Several store screens show stale or wrong content, and one keeps running after it closes. When a list row is reused for a store with fewer pictures, such as 小巷面馆 with two, the extra picture slot keeps the previous store's image instead of the default. On a store's full offers list, a reused row can show or hide the deduction tag wrongly. Logged-out users should be able to open a store's page, and its banner should stop rotating once the page is closed. These bugs show wrong information and leave work running in the background, so tests should hold them in place.

The store tests already walk the home list, the store detail page, following, and the full offers list opened from a store. None of them check what happens when the adapter hands back a recycled convertView, and none open the detail page without signing in first. The row adapters probably fill only the slots the current item has data for and never reset the others. So a row reused for 小巷面馆, which has two pictures, can keep an old image in share_product_image3. In the same way, act_item_idealtag_tv on the offers list probably keeps whatever visibility the last item left. The banner on StoreDetailActivity probably runs a timed advance that is never cancelled when the activity is destroyed.

I want each fix pinned by the smallest test that can fail. For the home row, I ask the adapter for position 1 again and pass the row already in hand as convertView, then check that the third image slot shows img_default. For the offers list, the order matters. I build the untagged item, 单人工作餐 at position 1, from a null convertView, then reuse that view for the tagged item at position 0. That checks the tag becomes VISIBLE on a view where it was GONE, and the first call checks it is GONE from the start. To open StoreAllActActiviry I need a real StoreDto, so I fetch store 1 through ApiClient.getStore with Jobs.call instead of building the DTO by hand. That way the data matches what the backend stub serves, and the test needs the ApiClient import.

For the banner, a new test builds the detail page for store 1 with no login, waits until shop_name has text, checks that it reads 老街火锅, and keeps the ViewPager. Then it pauses, stops and destroys the page and moves the clock forward 3000 ms with Backend.tick. The pager must still be on item 0. Checking the page index directly, not a handler count, lets the test stay the same if the timer is later built another way.

The app changes behind these tests are in the adapters and in StoreDetailActivity's lifecycle. Whether helpers such as Jobs.icon and Jobs.open already do what I need still needs a look. If they don't, the shared test helpers have to grow too.